Several Robolectric job tests (login, profile, create-listing) each carry their own private copies of the same user-level steps: filling and submitting the login screen, reading the navigation drawer's entries by scrolling through them, and tapping a drawer entry such as "Log out". The copies have started to drift, for example a hand-rolled logout loop in one test next to a pick-by-text helper in another. The shared test host should offer these steps once, so every test drives the app the same way a user does and fixes land in one place.

Today each test class has its own helpers. ProfileJobsTest has a private login that reads the "map" fragment's view, sets the username and password fields, clicks btn_login and calls AppHost.settle(). It also has a pick that finds an entry's position through its own drawer helper, scrolls menu_drawer to it, idles the main looper 20 ms, clicks the item view, idles 300 ms so the drawer can close, and settles. CreateJobsTest has a separate logout that walks the adapter positions itself, and LoginJobsTest has its own login and drawer too. AppHost is already where launch, back, next and settle live, so the helpers belong there.

I am making them static and passing the MainActivity controller in as a parameter, typed as ActivityController<? extends Activity> to match the rest of AppHost. To get at getSupportFragmentManager I cast main.get() to FragmentActivity. The login screen is whatever fragment is tagged "map", the same tag the tests use in their home() helpers. drawer keeps the idle of 20 ms per position, because findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid that row out. In pick I am adding one thing the old copy lacked: an assertTrue with "no drawer entry " plus the text. Without it, a missing or renamed label gives an index of -1 and a NullPointerException that says nothing useful. This matters for the language test, where labels change after switching to Indonesian.

The call sites change too. Each test calls AppHost.login(main, …), AppHost.drawer(main) or AppHost.pick(main, …). CreateJobsTest's logout becomes pick(main, "Log out"). Imports that only served the private helpers go away. The existing assertions should still pin the behaviour: the 13 drawer entries ending in "Log out", the guest menu list, the wrong-password toast, and a second login succeeding after a log out.